NtpTabObserver still reaches its activity's tab models and fullscreen owner by casting to BrowserFragment, even though the field it holds is already a ChromeTabbedActivity. The same stale type appears across many other classes: media player launching, PiP, tooltips, the shortcut shelf, and back-press handling. The observer and its neighbours should refer to the activity by the type that actually owns these methods. That keeps the code consistent, lets it compile against the real type, and stops readers from being misled by a type that no longer describes the object.

Right now NtpTabObserver keeps a ChromeTabbedActivity in its `activity` field. In three places it still casts that activity to BrowserFragment: in logTabCount to call getCurrentTabModel, in the fullscreen re-entry path to reach getFullscreenOwner().fullscreenManager, and in handleEmptyTabModel to call getRegularTabModel. The Javadoc on the field also says the activity is cast to BrowserFragment. The cause is that BrowserFragment is a leftover name for what is really ChromeTabbedActivity, and these call sites never moved over.

One option is to keep BrowserFragment as an alias or supertype so these casts still resolve. I'd rather point every use at ChromeTabbedActivity directly. The other classes that change alongside this one already do that. GrantOverlayPermissionTask, ShortcutShelfManager, MediaPlayerLauncher and TabBackPressHandler swap their fields, locals and casts, and ScrollbarLayout drops its BrowserFragment import. Keeping two names would just keep the confusion alive. In this file I'll turn each cast into a cast to ChromeTabbedActivity. It's redundant on a ChromeTabbedActivity value, but it keeps the change small and leaves each call's behaviour the same. I'll also update the Javadoc so it names the right type.

The behaviour doesn't change. The fullscreen guard on fullscreenOptions and FeatureFlags2.fullscreenOverride stays as it is, and so does the regular-model check in handleEmptyTabModel. The remaining BrowserFragment references elsewhere still need a sweep so nothing still imports or casts to it. A test should check that logTabCount logs the current model's count, and that an empty regular model still reaches the same handling path as before.